The app reaches the webservice layer under several names: JSON parsing lives in different packages, and requests run through different method names across data sources. The address data source should use the same single parser and request-execution entry point as everything else so the project builds against one consistent API.

Right now fetchAddresses imports JsonParser from the parser package and runs apiClient.listPlaces() synchronously with execute(). A null JSONResponse becomes a NetworkException carrying a localized connection-error message. Other classes call the same layer through getResponse(), JsonParser.parse or parseField, and callbacks override onResponse or onResult. The library is being settled on one parser location and one synchronous call, so this class has to follow or it won't compile. I'm making it use the util JsonParser and runAndHandle() with no other changes. I considered a local wrapper that keeps the old names, but that just keeps the split alive, so I'm not doing it.

The null check and error message stay as they are. I still need to confirm that runAndHandle() returns null on a connection failure the way execute() did, and doesn't throw or return a non-null error response instead. Otherwise this branch stops firing. AppFilterOptionsDao, AccountDataSourceImpl, ConfigLoader and the ResponseHandler subclasses move to the same API at the same time. A test should pin two things. A null response must still raise NetworkException with the connection-error string. A "00" response must still parse into the address list.